The photo list screen reaches its action bar, fragment manager and analytics through single-letter calls such as g(), f().a().b(...).a(), actionBar.a(...) and com.umeng.a.b.a(...). It is unclear what these do, which makes the screen hard to read and maintain. It should use the readable support-library and analytics calls instead, with behaviour unchanged.

Right now PhotoListActivity gets its action bar with g() and enables the up button with actionBar.a(true). It sets the title from "key_title" with actionBar.a(title). It installs PhotoListFragment with f().a().b(R.id.fragment_container, fragment).a(). In onMenuOpened it logs "gallery_moretools" through com.umeng.a.b.a(AppContext.getContext(), ...). From how they are used, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The logging call maps to MobclickAgent.onEvent. I'm making the same swap in ResidualClearActivity, FaceGroupActivity, ImageDetailActivity and the login guide classes, so the screens read consistently.

The analytics context moves to AppContext.getAppContext(), as in the login guide code. I still need to check that this accessor exists for every caller. The fragment call has to stay a replace, not an add, so a recreated activity does not stack a second fragment. adjustToolbarForStatusBar must still run before the action bar is fetched. A test should confirm four things: the title is applied only when non-empty, the fragment receives the intent extras, the up button is enabled, and the menu event still fires.